Partner timestamps are now kept as zoned date-times, so the admin partner list can no longer fill its "last modified" value from them directly. The list must keep showing the same moment as before, with an empty value for partners never changed, and the list item's format must stay the same.

In PartnerListItemDtoFactory I copy partner.getLastChange() straight into itemDto.setLastModified. The DTO still takes a java.util.Date. The partner's lastChange now probably comes back as an OffsetDateTime, like the lastChange that HttpAdapterInfoDAO queries. So the two types no longer match. I could switch the DTO field to a java.time type instead, but that changes what the list item exposes to its consumers, and other Date-based code nearby suggests Date is still the shared currency. So I keep the DTO as it is and convert at this single point through the instant, with Date.from(...toInstant()). That keeps the exact moment and drops only the offset, which a Date cannot hold anyway.

The edge case is a partner whose lastChange is null. Date.from on null would throw, so I check it first and pass null through. A test should pin two things. First, a partner with a lastChange at a non-UTC offset yields a Date with the same epoch milliseconds. Second, a partner without one yields a null lastModified. Other places that read getLastChange still need a look for the same mismatch.